The order service methods for submitting an order and applying for an e-cigarette order still carry a stray "2" suffix (SubmitOrder2, ApplyOrder2). This sits oddly beside CancelOrder and makes the API confusing. Give them plain names, and have callers and comments use those names.

In EBMIFService, SubmitOrder2 builds a params map that sends its ID argument under the key OrderID. The comment in CancelOrder refers back to SubmitOrder2 by name. ApplyOrder2 takes a request id, an Order, and several strings. The suffix serves no purpose I can find, and CancelOrder has no suffix. I'll rename both methods and leave their bodies and parameters untouched. I won't add a delegating alias, because that would keep two names for the same call.

The rename breaks anything that calls the old names, so I'll update OrderPresenter. Its applyOrder uses request id 1208 and its submitOrder uses 1206, and both ids stay as they are. I'll also fix the CancelOrder comment so it no longer names a method that is gone. Any other callers of the old names across the project still need a search. A test only needs to confirm that both presenter paths still reach the service with the same ids and arguments.